Several handlers and coroutine lambdas get Kotlin's unit value through an unclear alias, `c6.w_2.a`, where the standard `kotlin.Unit.INSTANCE` would do. A reader has to chase that alias to learn it is just Unit. The wanted outcome is that every such place names Unit directly, and behaviour does not change.

In PlayPauseClickHandler, `invoke` sets its local `kotlin.Unit unit` from `w_2.a`, imported from `c6`. The local is already declared as `kotlin.Unit`, so the value is the Unit singleton reached through an opaque name. The same pattern shows up in MainStateCollector, MainActionHandler, PlayerStartAction, LoadFeedsCoroutine, the paywall classes and the browse and feed lambdas. I'll change all of them together so no caller is left on the alias.

In files that import `c6.w_2`, I swap that import for `kotlin.Unit` and use `Unit.INSTANCE`. In files that write the alias fully qualified, I use `kotlin.Unit.INSTANCE` in the same way. The other choice is to keep `c6.w_2` and rename its field, but that leaves a needless indirection in place. The field is typed as Unit, so every reference gets the same singleton and identity comparisons still hold. After that, `c6.w_2` probably has no remaining users, which still needs a check. A test should confirm that `invoke` on these handlers still returns `Unit.INSTANCE`.